The chapter list's click handler is hard to read. Its parameters are called `i` and `l`, and a local called `j` holds a separate index. One index is for the visible rows and the chapters list; the other is for `manga.getChild()`. Mixing them up opens the wrong chapter or passes the wrong position to the reader. The fragment's lookup of a chapter's download record is also called `getChooseChapter`, which says nothing about what it does. I want descriptive names throughout, with no change in behaviour.

Today `onItemClick` takes `int i, long l`. It turns `i` into `j` through `fragment.convertPosition`, and `j` is used to fetch the chapter from `manga.getChild()` and as the value stored under `IntentKeys.positionKey`. The title, type and id still come from `fragment.chapters.get(i)`. A comment warns to keep the two apart, but single letters make that easy to get wrong. I'll rename them to match what they hold: `position` and `id` follow the standard `AdapterView` parameter names, and `j` becomes `childIndex`, so each call site shows which list it indexes. I'll reword the comment to match.

The fragment method `getChooseChapter` does a linear search over `downloadedChapters` by id string and returns null when nothing matches. I'll rename it `findDownloadedChapter` and update the declaration in `DetailChaptersFragment` along with this call. It looks package-private, so other callers should only be in the same package, but I still need to search the project for any remaining `getChooseChapter` uses before it compiles. Nearby listeners have the same naming problem: `date` for a Bundle in `DetailClickListener`, `tempDate` in `MangaPopularFragment`, and `i`, `l` and a capitalised constructor parameter in `GenresItemClickListener`. I'll clean those up in the same pass. A comment that needs rewrapping in the page listener can go too.

Nothing may change at runtime. The same list must be indexed with the same value: `chapters` by the row position, `getChild()` by the converted index, and the converted index still sent as the position extra. The null check on the download record stays. A test should click a row where `convertPosition` differs from the row position and check that the chapter, title and position extra match what they were before.